A video small media controller can be created from a layout or with only a context, without being given a video. Initialising its controls then reads the video's name, collect id and program type anyway, so that path crashes before the controller can be used. It should initialise cleanly when there is no video: no title, and a collect button that shows the not-collected state. Controllers built with a video should behave exactly as they do now.

`initControllerView` dereferences `currentVideo` four times. It calls `getVideoName()` for `titleText`, checks `getCollectId()` to choose the collect button's background, and compares `getProgramType()` against "modern" and "modernVideo" to hide that button. Only the constructor that takes a bean assigns `currentVideo` before `initController` runs, and its comment says the field must be set because there is no null check. A controller built from a layout or with the context alone probably reaches this method with `currentVideo` still null, so the first of these reads throws.

I'll guard each of the three reads instead of returning early when there is no video. An early return would skip the parts of the method that don't depend on the video: showing the share button and title, attaching the click listener to `extraLayout`, and calling `hide()`. With a null video, the title text is simply not set. The collect check treats null the same as an empty collect id and shows `general_collect`. The program-type test short-circuits to false, so the button stays visible. That matches what an empty controller should look like. I'll also reword the constructor comment, since `initControllerView` will no longer require a video.

When a video is present, every branch stays as it is. A test should build the controller with only a context and check three things: construction does not throw, the title is left empty, and the collect button is visible with the not-collected background. Building it with a collected video of a "modern" program type should still hide the collect button.